The background service that syncs subscription claims and pulls incoming chat messages from Firebase does not build. Its calls use short, unclear member names (such as `D`, `h`, `o0`, `a()`, `k`, `g`) that the Firebase Auth, Realtime Database, Firestore, Remote Config and LiveData APIs don't expose. It also calls `AppConstant.getClaimsRefresh()` and `AppConstant.getMessageProcessing()`, which `AppConstant` doesn't provide. The service should compile against the real libraries and the flags `AppConstant` actually exposes, and keep its behaviour: claims sync, message listening and cleanup on destroy. Without that, subscriptions and messages never reach the app.

Right now the service does three jobs. `syncSubscription` asks the current user for an ID token, reads the "subs" and "coin" claims, writes them through `userDataDatabase.dispatchUpdate`, and then clears a refresh flag. `startListening` reads the "database" remote config value. If it equals "rdb", the service attaches a child listener to a Realtime Database query on `AppConstant.api()`, filtered on "friendid" equal to the user's uid and limited to 5. Otherwise it attaches a Firestore snapshot listener with the same filter and limit. Each new message is routed by sender id, saved, and then deleted at the source. `onDestroy` detaches the realtime listener.

The problem is that almost every call goes through names that neither the libraries nor `AppConstant` provide. The field is typed `h_2` rather than `FirebaseDatabase`. Token, claims and uid come from `D`, `a()` and `o0()`, and snapshot reads go through `c()`, `a(...)`, `e()` and `d().A()`. Even the `ChildEventListener` overrides are named `b`, `c` and `d`, so they don't implement the interface methods at all. `AppConstant` now exposes only `getToggleLive()` and `getBlockedLive()` as `MutableLiveData<Boolean>`, so the two flag accessors used here don't resolve either.

I'll map each call onto its public counterpart by reading what the surrounding code clearly intends:
- `getIdToken(sync).addOnSuccessListener`, `getClaims()` and `getUid()` for the token and claims.
- `getReference().child(...).orderByChild("friendid").equalTo(uid).limitToFirst(5)` and `addChildEventListener` for the realtime query.
- `onChildAdded`, `onChildChanged` and `onChildMoved` as the listener overrides.
- `getKey()`, `child(...).getValue()` and `getRef().removeValue()` on the snapshot.
- `collection`, `whereEqualTo`, `limit(5L)`, `addSnapshotListener`, `getDocumentChanges`, `getType`, `getDocument().getId()`, `get(...)`, `getTimestamp("time").toDate()` and `getReference().delete()` for Firestore.
- `getString` for remote config and `removeEventListener` in `onDestroy`.

The claims refresh flag maps to `getBlockedLive()`, since it is the one that `onCreate` observes and `syncSubscription` clears. The per-message processing flag maps to `getToggleLive()`. I'll write both with `postValue` and observe with `observe(this, ...)`, since `FirebaseServices` is a `LifecycleService`. I'm not taking the other route the code hints at, adding back `getClaimsRefresh`/`getMessageProcessing` to `AppConstant`: that class already has exactly two boolean LiveData fields, and the other callers already use those accessors.

A few edge cases stay as they are and are worth keeping in mind. A null "subs" claim still throws on unboxing inside the try, so the refresh flag stays set. Firestore events with a null or empty snapshot are still skipped. `onDestroy` still detaches only when both `messageListener` and `database` are non-null. One thing to look at: `postValue(true)` followed quickly by `postValue(false)` inside `onChildAdded` can collapse into a single main-thread delivery. Observers of the toggle flag may then only ever see false, so whoever consumes that flag probably needs a check. The casts `(long)` on realtime values and `getTimestamp("time")` still assume those fields are present.

The same renaming is needed elsewhere in the project. `App` needs `getUid`, the `FirebaseOptions.Builder` setters, the auth listener add/remove calls and `MultiDex.install`. `UpdateWork`, `MainViewModel` and `CountryCodes` need the same kind of mapping, and the rest of the project probably needs a pass too.

A test should pin down three things:
- Claims sync: with "subs" true and "coin" set, `dispatchUpdate` is called with "coins" and "subs" = "1" for the uid, and the blocked flag is posted false.
- Branch and query: "rdb" selects the realtime query with the friendid/uid filter and limit of 5, and any other value selects Firestore.
- Message handling: an added message is saved with notification on and its source entry is deleted, and destroy detaches the listener.